Local variable names in the restaurant data classes and the related views use the "m" prefix, which this codebase keeps for member fields. Examples are mDensity in the picture-URL parsing and mIsReview in IsInReview. Other names are vague or misspelled, such as t1, t, tt, latLng2, favoriteResaurantDB and mShowButtonsFotThis. This makes it hard to tell fields from locals and slows down anyone reading or reviewing the code. The names should follow the project's convention and say what they hold. Behavior must stay exactly the same.

In RestaurantDB, each picture-URL block (native_theme, native_teaser, order_accepted_mobile) reads a filename and a density into a local called mDensity. When density is 2 or more on a tablet, it swaps ".jpg" for "_d2.jpg", and in every case it stores the result in mUrlHashmap. IsInReview keeps a local Boolean mIsReview that defaults to false. It is set from mShowsInBrivolio.contentEquals("REVIEW") only when that field is non-null. Both locals carry the member prefix even though they are method-scoped. That misleads a reader into thinking they are state on the object. I'll rename them to density and isReview.

This is a purely local rename, so the logic must not move at all. The >= 2 comparison, the isTablet check, the replace call, the hashmap keys and the null guard on mShowsInBrivolio all stay exactly as they are. Each density variable lives inside its own if block, so the three same-named locals do not clash. I'm not touching actual fields like mNativeTheme-style locals here beyond the ones listed. Renaming every m-prefixed local would widen the change more than this pass needs, though they probably deserve a later look. IsInReview keeps its public name and signature because ClientLocalDatabaseMng calls it in the comparator.

The same cleanup runs across the sibling files. In OpeningDB, mOpen becomes result and mOpeningIn becomes openingIn. In the ClientLocalDatabaseMng comparator, t1 becomes restaurantDB2. In WLChainRestaurantView, the constructor parameter rest becomes restaurant, t and tt get descriptive names, and the misspelled field mShowButtonsFotThis is corrected. That field is a member, so I need to check that nothing else references the old spelling. In RestaurantListActivity, latLng2 and favoriteResaurantDB are renamed. No tests should need to change. A compile check is the main guard, and existing tests around the sort order and the _d2 URL substitution should still pass unchanged.